The response parameter in AdLoadTask is called `mRsp`, a member-field style prefix with a cryptic abbreviation, in both `parseResponse` and the listener's `onLoadSuccess`. This misleads readers into thinking it is a field. It should have a plain descriptive name. Behaviour must not change.

In `AdLoadTask`, the anonymous `AdRequestManager.AdLoadListener` receives the JSON in `onLoadSuccess` and forwards it to `parseResponse`. Both methods name that parameter `mRsp`. The `m` prefix is the usual marker for instance fields, so a reader scanning `parseResponse` could take it for class state. The logic is short: a non-null, non-empty response goes through `AdResponseParser().parse` with `getType()` into `onResult`. Anything else fails with -5001 via `onLoadFailed`.

I'll rename the parameter to `response` in both places and leave the null/length check and the error path exactly as they are. The change is limited to parameter names, so callers of `parseResponse` and the overridden listener method keep their signatures by type. Nothing outside these two methods needs to change, though I'll still grep for any javadoc or comments mentioning `mRsp`. Existing tests for the -5001 path and the parse path should pass unchanged.